The goods details screen has no "more" button in its title bar, so a visitor reading a product cannot get back to the home screen from there. Tapping the product's own share button does nothing on this screen either. The page should show a more icon at the top right that opens the usual more menu, where choosing home takes the user to the main screen. Tapping the goods' share button should show the share poster for the loaded product, with its image, title, price and link, and from there let the user share it.

Today the activity sets its layout and its title and wires the add-to-cart button to the spec picker. It keeps the last GoodDetailInfo that GoodsInfoFragment hands it in `currentInfo`. It never puts an image on the right side of the title. It does not override `onRightItemClick` and does not listen for anything. So the title has no more button, and the share tap inside the fragment has nowhere to land. From the docs, the fragment's share buttons post a ScrollProgress event with progress 6, and nothing on this screen subscribes to it.

For the title I'll call `setRightImage(R.drawable.title_more)` and override `onRightItemClick` to show a DetailsMoreDialog. Only `goHome` does something: it starts MainActivity. The message, search, help and feedback screens don't exist in this build yet, so those callbacks stay empty, and the comment on `onRightItemClick` will say so. I'll drop the unused BaseApplication import while I'm in the imports.

For sharing, I could give the fragment a direct callback into the activity, the way `onGoods` already works. But the share buttons already talk over EventBus, so I'll register in `onAsyLayoutInit` and unregister in `onDestroy`, and add a `@Subscribe onEvent(ScrollProgress)` handler. The handler ignores every progress other than 6. It also returns early when `currentInfo` is still null, because the goods may not have loaded yet and the poster needs their fields.

Otherwise the handler builds the link as `Conn.GOOD_SHARE` plus `goods_id`. It opens a GoodSharePosterDialog with the title item's image, title and shop_price. The dialog's `coShare` opens a NormalShareDialog with the same link, image and title. Other screens probably post ScrollProgress with other values, and the progress check keeps this handler from reacting to them. The register and unregister calls have to stay paired so a finished activity doesn't leak or keep receiving events.

A test should open the goods details for a known id, tap `title_right_image`, and choose `good_more_home` in the dialog that appears. It should then check that the dialog is closed and that the next started activity is MainActivity. After laying out the content, tapping `normal_good_title_share` should bring up the poster dialog, and its title view should show the product's name. That pins down both the menu wiring and the share event path.